The picker does not draw the topmost items above the selection: with the selection a little way down the list, the one or two items at the very top are never shown. Its scroll timer also keeps running after the view leaves the window, and a snap animation in progress when the view is detached does not finish after it is reattached.

In onDraw the upward loop runs while i < selectedIndex - 1, while the downward loop runs as long as selectedIndex + i < items.size(). Assuming drawItem with -1 draws the item i positions above the selection, the upward loop stops two items early, so indices 0 and 1 are never drawn. It should run up to i <= selectedIndex to reach index 0 and match the downward loop. A test should check that every item above the selection is drawn, down to the first.

For the lifecycle, I cancel the timer in onDetachedFromWindow and set it to null. A cancelled Timer cannot be scheduled again, so onAttachedToWindow creates a new one. If a snap was still running (scrollTask is not null), I schedule a new ScrollTask on the same handler with a 10 ms period rather than reusing the old task. This relies on scrollTask being cleared when a snap ends; I still need to check that, or reattaching would start a stale animation. I also need to check that other code paths handle timer being null before the view is attached. A test should detach and reattach the view mid-snap and confirm the snap finishes and no timer thread is left running.